The input method service is hard to read and easy to misread. The static field that records the locale used for the last handwriting-kernel connect is named as if it held a language, yet it holds the country. The rotation flag has an oddly cased name. Variation values are held in variables named n. The voice-permission default and the result-code check rely on bare numbers. There are also pointless casts and throwaway aliases. I want these names and literals to say what they mean, with no change in behaviour, so future edits to keyboard selection and kernel reconnects are less error-prone.

Today UpdateHwKernelConnection reads getResources().getConfiguration().locale.getCountry() into local_lang. It skips the reconnect when mKernelInitialized is set and mUsedKernelLang equals that value. Otherwise it disconnects and stores the value back. The names say "language" throughout, but the value is a country code, and the comment above the check already says "locale country". Anyone reasoning about when a reconnect happens could easily think a language change without a country change triggers it, when it does not. I rename the field to mUsedKernelCountry and the local to localeCountry, and the comparison and assignment stay the same.

The other changes are the same kind of cleanup. misOrientationChange becomes mIsOrientationChange so it follows the m-prefix camel case of its neighbours. Its set in onConfigurationChanged, its clear when the field input type changes, and its test in onStartInputView keep the same logic. The two variables named n that hold EditorInfo.TYPE_MASK_VARIATION & inputType become variation, and this includes the debug log message. apAKAName was only ever getPackageName(), so I call getPackageName() inline in both places. The Dialog alias for mKeyboardSwitchDialog only forwarded a getWindow() call, so I call it on the field directly. That leaves the android.app.Dialog import unused, and I drop it. In the switch dialog click handler, ob_ItemIndex is an Object that is then cast to Integer. Typing it as Integer and relying on unboxing reads better. The null check stays, and so does the range guard against mMainKeyboardList.size().

Two literals get names. hasVoiceRecordPermission starts at 0, and a comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED says this directly, and the comment can shrink to the intent. The ordered broadcast receiver compares getResultCode() against 1234. The comment says it should accept the same result code that was passed in when the broadcast was sent. Comparing against offlineSpeexSupport ties the two together. I still need to confirm that offlineSpeexSupport probably holds 1234 and is effectively final, because the anonymous receiver captures it. If it is not, the check would compile differently or behave differently.

There are a few edge cases to check before I trust that behaviour is unchanged. itemIndexList must be typed so that get returns Integer, or the new declaration will not compile; I need to look at its declaration. Unboxing a null Integer would throw, but the null check runs first, just as before. PackageManager must already be imported, or I need to add the import. The Chinese debug strings stay as they are apart from the variable name.

The reflection is what reaches outside this file. The test host resets static fields on FreeWriterIme by string name, including "mUsedKernelLang". After the rename, that reset would fail at runtime instead of at compile time, so ImeHost has to use "mUsedKernelCountry". I should also search the project for any other reflective or string lookups of the old field names, misOrientationChange included, because renames like these break silently.

For tests, I want the existing kernel-connection tests to pass with the updated reset. A focused check should show that a second UpdateHwKernelConnection call with the same locale country returns 0 without disconnecting, and that a change of country triggers a reconnect. I would also keep coverage that a rotation followed by onStartInputView on the same field keeps the current keyboard, while a new input type falls back to the field-type rules.